The request builder carries a pile of duplicate names for the same operations: several caching toggles, post() next to usePost(), url()/params()/callback() next to the setters, and more. Callers mix them freely, which makes presenters hard to read and the API hard to maintain. Collapse the builder onto one name per operation and move every caller onto it.

MineCmsPresenter builds its advert-resources request twice, each time with setCacheable(true) and post(). Elsewhere the same request is written as setUseCache(true) with post(), and other requests as url()/params()/callback(). In HttpJsonRequest, post(), get(), put(), delete(), url(), params(), headers(), jsonBody() and several response-class synonyms are only thin forwards to usePost(), useGet(), setUrl(), setParams() and the rest. I am settling on the set/use-prefixed methods because they are the ones the class overrides to keep the HttpJsonRequest return type, and I am dropping the aliases instead of deprecating them so no new caller reaches for one.

The caching setter needs a single name too. I pick setShouldCache and have to check that it exists on the base HttpRequest and that it does what setCacheable and setUseCache did. In this file only the two chains change, and the params, URL and callbacks stay as they are. postJson() can no longer go through post(true), so it calls usePost() and then setJsonBody(true) directly. The real test is the compile: any caller still using a removed alias breaks the build, so every presenter has to be moved over in the same pass. A request-level check that these calls still go out as cached POSTs would also be worth having.